The shift group screen in BackupComposablesKt cannot call ShiftCardContent.showVariants. Its display text, selection handler and variant action are plain Kotlin functions and composable lambdas, but showVariants expects Callback2 and Mapper. The variants card on that screen should render through showVariants without each caller having to convert its own slots.

Today ShiftCardContent.showVariants takes Callback2 for displayText and variantAction and a Mapper for onSelect. The shift group screen holds kotlin.jvm.functions.Function2 and Function1 values, so it has no matching signature to call. I would rather not rewrite every caller to build Callback2 and Mapper objects. Instead I add an overload with the same parameter order that takes Function2, Function1 and Function2 and hands them to the existing showVariants. The rest of the arguments, the event, the two Actions, the title and subtitle overrides, the sp3 menu, the modifier, the composer and the change and default masks, pass through unchanged.

The conversion needs care. Null must stay null, because the defaults mask probably depends on absent slots. A value that already is a Callback2 or Mapper should be cast rather than wrapped, so identity and equality are kept for recomposition. Anything else gets a lambda that calls invoke. A test should check three things: a null slot comes through as null, an existing Callback2 passes through as the same instance, and a plain Function2 forwards both arguments and returns its result.